The analytics code that names the current screen looks for the first Kotlin source file on the thread's stack trace. If no frame comes from a `.kt` file, that lookup throws and takes the app down. This happens when a similar product is viewed or clicked, and in many other screens. The lookup should never crash. When no frame matches, it should report "Unknown", the same as it already does when the matching frame has no file name.

In SimilarProductsRow the view event and the click handler both walk `Thread.currentThread().stackTrace`. Each calls `first { it.fileName?.endsWith(".kt") == true }` and strips the suffix. The `?: "Unknown"` fallback only covers a matching frame with a null file name. The comment on the click path even admits that `first` throws if nothing matches. That is a NoSuchElementException on the main thread, raised from analytics code during a click or a view. Neither situation should be allowed to crash.

The smallest fix is `firstOrNull` with a safe call before `.fileName`. The existing Elvis then yields "Unknown" in both cases. I prefer this to wrapping the lookup in try/catch because it states the intent directly and stays one expression. The same pattern is repeated across many screens, so each copy gets the same edit. That includes GenderSelectionScreen, whose `.let` form needs `it?.`. I also update the comment on the click path so it describes the new behaviour. A test should cover three cases: a stack with no `.kt` frame gives "Unknown", a matching frame with a null file name gives "Unknown", and a normal frame gives the file name without its suffix.